The dye-recoloring recipes for the BitOps block look up the output metadata through a helper with an unclear name. That helper should be the one that gives the intended damage-to-metadata mapping, so each of the sixteen dye damages yields the right colored block. The comment beside the loop should describe the helper that is actually called.

Today emitSequence loops i from 0 to 15. For each i it adds one shapeless recipe that takes dye powder with damage i plus a BitOps block with damage 0. The output is a BitOps stack whose metadata comes from ClothColors.metadataForDye(i), and the comment spells out that the input damage and the output metadata need not match. The wanted mapping is the low-nibble complement, and ColorBlock.complementLowNibble is the helper whose name says that plainly. So I am routing the output metadata through it rather than the vaguer ClothColors entry point. Other files are being renamed alongside, so ColorBlock is probably the intended home for it. The ClothColors helper may still have callers, which needs a look.

I am also updating the comment so it names the new helper. The loop bounds and the recipe inputs stay the same. Because i only runs over 0..15, the complement should stay within 0..15. A test should check that for every i from 0 to 15, dye damage i produces BitOps with metadata complementLowNibble(i), and that exactly sixteen recipes are registered.